When someone signs up, their password is written into their profile record exactly as they typed it. The change-password screen compares against that stored text and rewrites it before the sign-in has accepted the new password. The profile record should keep only a one-way derived value of the password. Checking the current password and saving a new one should still work. The record should change only once the sign-in itself has taken the new password.

Right now sign-up puts the raw `password` string into the user map written to users_donors/users/usersList/{uid}. I can't just drop the field, because change_password_user reads it back as `userCurrentPassword` to check what the user types as their current password. So the record has to keep something that can be recomputed from the typed password and compared. I'll add a public static helper on sign_up_user so both screens derive it the same way. It runs PBKDF2WithHmacSHA1 from javax.crypto with 100000 iterations and a 256-bit key, and Base64-encodes the result with NO_WRAP. For the salt I'll use the uid. It is per-account, it is already known when sign-up writes the record, and change_password_user has `userID` at hand, so no extra salt field is needed. A GeneralSecurityException shouldn't happen for a standard algorithm, so I'll rethrow it as IllegalStateException.

In change_password_user, the comparison becomes hash-of-typed equals stored value. Written that way round, it also behaves when `userCurrentPassword` is still null because the fetch hasn't returned yet. Reauthentication currently uses the stored value as the password, and a hash won't work there, so it has to use the typed `CurrentPassword`. The Firestore update moves inside the successful updatePassword callback and stores the new hash. A failed reauthenticate currently has no branch, so it needs an error toast and must dismiss the loading dialog. Records written before this still hold plain text and probably won't match. That still needs a look.

Tests should check that the stored password equals the helper's output for "secret1". A wrong current password or mismatched new passwords should leave that value unchanged. After a successful change, the record should hold the hash of "newpass1".